MainActivity maps playerViewModel.p through Transformations.map with an i_2 function object from Gson's internal package. That class is not public API and the Transformations.map form is deprecated. I want the observer chain to depend only on supported lifecycle APIs and keep its current behaviour.

Right now the activity builds a derived LiveData by passing playerViewModel.p and a new i_2 instance into Transformations.map, then observes the result. i_2 sits under com.google.gson.internal, a package that is not meant for outside use and can change or vanish when Gson is upgraded. The observer body ignores whatever the mapping did and reads PlayerHolder.playerViewModel again. That suggests i_2 is just an identity function, but I haven't confirmed it and should check before relying on it. I'll switch to the lifecycle extension map with a lambda that returns the value as-is, and drop both the Gson import and the Transformations import.

I'm keeping the mapping step rather than observing p directly. The map still produces a separate LiveData and may change dispatch slightly, so the lowest-risk rewrite is the same shape with a plain identity lambda. The check on O just before stays where it is. I need to confirm the lifecycle dependency version provides the map extension. A test should check that the observer still fires on each emission of p.